The address suggestion list delegate no longer compiles against the adapter-delegates library. The view-binding list delegate it constructs by its old name, ViewBindingListAdapterDelegate, is not available under that name, or not visible, from our module. The suggestion items in the order-creation address picker need to build and render again, with the same layout inflation, matching and click handling as before.

Right now addressSuggestionDelegate constructs the library's ViewBindingListAdapterDelegate directly. It passes three lambdas: one inflates AddressSearchViewHolderBinding, one matches items that are AddressSuggestionViewItem, and one initializes the holder. With the adapter-delegates version we build against, that class is reached as DslViewBindingListAdapterDelegate, and it is probably internal to the dsl package. Importing and calling it from our code fails visibility checks. The other option the library suggests is its public adapterDelegateViewBinding DSL builder. That means reshaping every delegate's lambdas and possibly changing its behavior. Calling the same constructor under its current name keeps the inflate, matching and bind logic as it is.

To make an internal class callable, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling delegate files get this too: client address, recent address, no results and the rearrange list. This workaround depends on the library's internals, so a later library update can break it again. That is worth noting. A test should check that the delegate still claims AddressSuggestionViewItem and rejects other AdapterItem types, and that a click still calls onAddressSuggestionClicked with the bound item.